The color helper class `ColorUtils2` has a name that says nothing about what it does or how it differs from other color utilities. Callers working with ARGB ints and hex strings should use a helper whose name states its purpose, and every use site should keep behaving exactly as it does now.

In BuySellView3 the default background is built from a two-entry color list. Both entries are `ColorUtils2.parseColor("575757")`, and the list goes to `BuySellButton.createSmallGradient`. The same helper is used for `parseColor`, `toColorString`, `withAlpha` and `adjustBrightness` across the buy/sell views, the spread button, subscription items, the study parser and the calendar colors. The trailing "2" suggests a second, vaguer copy of a color utility. These methods work on ARGB ints and hex strings, so I am renaming the class to `ArgbColorUtils`. This is a pure rename with no changes to method bodies.

Here I only change the import and the two `parseColor` calls. The hex literals and the gradient call stay the same, and so does the odd layout that puts two statements on one line. Every other caller has to move at once, including the Kotlin file and same-package classes that have no import, such as `CalendarImportanceColors`. Otherwise the build breaks. A test should confirm that `parseColor("575757")` still returns the same int as before and that the default gradient's two stops match.